The subscription-status acknowledgement class keeps its flag in a field named `a` and exposes it through a method named `b()`, so readers cannot tell what the value means. Give the field and its accessor descriptive names in line with the other ack packets, without changing packet parsing or serialization.

MqttIsSubsAck reads one byte at the given offset in its data constructor and treats any nonzero value as true. Its `a()` serializer writes the 3-byte header and then the flag as 1 or 0 at index 3 of a 4-byte buffer. The only accessor is the package-private `b()`. The single-letter field and method hide the fact that this is a "subscribed" flag. The neighbouring MqttApplyTokenAck and MqttLogOutAck are getting the same treatment, with `getToken`, `getReturnCode` and `getUid`. So I rename the field to `subscribed` and the accessor to `isSubscribed()`, since boolean getters read better with the `is` prefix.

I leave `a()` and the `a((short) 16)` type call alone. They belong to the MqttPacket contract, and renaming them would ripple well beyond this class. The accessor stays package-private. Any callers of `b()`, probably in the protocol handler, still need to be checked and updated. A test should confirm that a nonzero byte decodes as subscribed, that a zero byte decodes as not subscribed, and that serialization still writes 1 or 0 at index 3 after the unchanged header.